The connection notifier looks up its status and traffic strings through a class named AppResources in the cloud.zentetro.core package. Other modules do the same, each through its own wrapper, and the wrappers use inconsistent nested names such as string, StringRes2, Strings, Layout and LayoutRes2. Resource access should go through each module's standard generated R class, using the usual R.string, R.layout and R.id groups. Code then reads like ordinary Android, and lookups match what the resource build produces. The notification text must stay exactly as it is.

ConnectionNotifier sets the notification content text from the service state. Disconnected, testing (with a percentage appended), connecting, connected and disconnecting each map to a string. The traffic update formats core_service_connection_info_notification_content with the download and upload speed strings. Every one of these lookups goes through AppResources.string from cloud.zentetro.core. The other modules I'm touching show the same pattern with differently named wrappers, such as AppResources.StringRes2 and AppResources.LayoutRes2 in compat and AppResources.Strings and AppResources.Id in the telsavio app. So the wrappers are an inconsistent layer over the generated resource IDs rather than anything this file needs.

The fix is to import cloud.zentetro.core.R and change each AppResources.string reference to R.string. The resource names stay the same. I'm not adding yet another shared alias, because each module's own generated R is what the build already provides. Mixing wrappers and R would leave the naming just as uneven. The format arguments and the testPercent concatenation stay as they are. Only the class the IDs come from changes.

One thing needs a check: every name this file uses has to exist in the core module's R.string. That covers core_service_state_disconnected, _testing, _connecting, _connected, _disconnecting and core_service_connection_info_notification_content. If any lives only in a dependency, the import or the reference has to change. Other modules move in step: GdprConsentDialog, ProxyAppsViewUtils, ProxyAppsSettingAdapter and SplashAdsActivity each switch to their own package's R. I still need to grep for leftover AppResources imports and find out whether the wrapper classes can be deleted afterwards. The build is the main guard against mistakes. A light test could drive each connection state and assert the notification text matches the expected string resource, including the testing percentage suffix and the formatted traffic speeds.